Rapid taps in the photo picker bottom dialog (SelectPhotoBottomDialog) can still fire the same option twice. The same happens in many other Compose click handlers across the app. Once the screen recomposes, the last-click timestamp is lost. The click throttle should hold across recompositions so that duplicate taps are reliably ignored.

In `ItemView`, `lastClickTime` is declared as `var lastClickTime = remember { 0L }`. `remember` caches only the initial `0L`. The click handler then writes a new time into a plain local variable that the lambda captures, and that write never reaches the remembered slot. The throttle works only until the next recomposition. After that, a fresh local starts at `0L` again, so the next tap always passes and a double tap can get through.

I'll hold the value in a `mutableStateOf(0L)` and keep using `remember`, accessed through `by` delegation. That way, updates persist in the composition and the handler code stays unchanged. Delegation needs the `getValue` and `setValue` imports, along with `mutableStateOf`. The timestamp is probably read only inside the click lambda, not during composition, so writing it should not cause extra recompositions; that is worth checking in each call site. The identical pattern appears in other dialogs, list items and grids, including ones inside `forEachIndexed` and lazy-grid items, so they all get the same fix. A test should force a recomposition, then tap twice within the window and confirm that `onClick` runs only once.